The video trim screen's frame reader is fragile. If the picked video cannot be opened, or a frame fails to decode, the exception escapes on the background thread and can take the app down, and the retriever is never released. A frame whose JPEG cannot be written still has its path handed to the listener, which then shows a broken thumbnail. Stopping while a read is starting can wipe the shared frame folder that other runs use, and the reading thread may not see the stop request at all. Reading should fail quietly, keep the frames already read, and report only files that were actually written.

Today the reading thread first assigns the shared "videoFrame" folder to the `cacheDir` field, creates it, and only then reassigns the field to a timestamped subfolder. `stop` runs on another thread: it sets `isStop` and deletes whatever `cacheDir` points at. Neither field is volatile. So the reading thread may not notice the flag and keep decoding after a stop, and `stop` may read a stale or null folder. Worse, if `stop` lands between the two assignments, it deletes the parent folder shared by every run instead of this run's folder.

The second problem is failure handling. `setDataSource` and the whole frame loop sit outside any try. A Uri that cannot be opened, or a `getFrameAtTime` that throws, propagates out of `run`, so the background thread dies with an uncaught exception and `retriever.release()` never runs. Inside the loop the stream is closed by hand after `compress`. If `compress` throws, the stream leaks, and the code falls through and posts the file's path to `onFrame` anyway. The listener then gets a path to a partial file, or to none if the stream could not even be created.

For the fields, I'll mark both `isStop` and `cacheDir` volatile. Each is a single flag or reference written by one side and read by the other, with no compound update, so volatile is enough and simpler than adding locks around `stop`. To close the window on the shared folder, I'll build the parent path in a local `frameDir` and assign `cacheDir` only once, already pointing at the timestamped subfolder. That way `clear` can only ever see null or this run's folder.

For failures, I'll wrap everything from `setDataSource` on in one try, catch and log in its catch, and move `release()` into a finally with its own try, since release declares IOException on SDK 29 and later. I could catch per frame and carry on instead, but a decoder that has thrown once is unlikely to recover, and ending the read keeps the frames already posted. That matches the class comment, which already says the listener may get fewer paths than `thumbnailsCount`. The frame write becomes a try-with-resources, so the stream closes on every path. On failure the file is deleted, and the post to the listener only happens when `file.exists()`. An unwritable frame is then skipped the same way a null bitmap is, and the class comment should say so. The bitmap is still recycled in both cases.

Some things stay as they are. With one thumbnail the step is a division by zero, which is still caught in its own inner try, leaving the step at 0 so frame 0 is read. The stop check still runs before each frame. Posting to the main handler is unchanged.

A test should start the trim screen with a Uri that the retriever cannot open and check that nothing crashes and no frame paths arrive. A second case should register only some frames and check that the ones read are still delivered. If the harness allows, a third should call stop right after start and assert that the shared videoFrame folder still exists afterwards.